The sleep analysis fragments use local names that are cryptic or misleading. Examples are `sds` for the sleep data list, `allSleepHour` and `endTime2` for a total held in milliseconds, and a bare `i` for WebView progress. Readers misread the units and the intent. The names should say what the values hold, and behaviour should stay exactly the same.

In AnalyseDayFragment.updateUi, the list returned by MyUtils.getSleepData() is stored in `sds`. The code checks it for null or empty and then reads index 0 to fill the score and other views. The name says nothing about what the list holds. The month and week fragments have the same problem, and worse. `allSleepHour` sums getEndTime() minus getStartTime(), which is milliseconds, as the 25200000L comparison and the later division by 1000 show. `endTime2` is actually a running total of sleep duration.

I'm renaming `sds` to `sleepBeans` in both the day and month fragments. In the month fragment, `allSleepHour` becomes `allSleepTime` and the subList comment is updated. In the week fragment, `endTime2` becomes `sumSleepTime` and the WebChromeClient parameter becomes `progress`. This is a pure rename. The null and empty check, the index-0 choice, the (int) casts and the thresholds all stay as they are. Existing behaviour should be pinned by a test that compares the displayed score, hours and normal/low label for a fixed list before and after the rename.